Many screens explicitly cast the results of findViewById and AppRetrofitInstance.createService() even though the compiler already infers the target type. The redundant casts clutter the code and trigger IDE/lint warnings. They should go across the project's activities and adapters, with no behaviour change.

In GetOtpActivity, onCreate casts findViewById results to EditText and Button. The OTP request path casts AppRetrofitInstance.createService() to RetrofitApiInstance. Recent AndroidX findViewById is generic and infers the field's type, so those casts add nothing. Removing the createService cast assumes that method already returns RetrofitApiInstance or is generic. I still need to check its signature, because if it returns Object the code would stop compiling. The same pattern appears in AdapterMeOrRelativeList, RegistrationActivity, the hospital list and specialization activities, and DoctorBookingActivity, so I'm making the cleanup everywhere rather than in one screen.

I'm leaving the fields' declared types, listeners and callbacks untouched. This is purely syntactic and doesn't alter control flow or which classes are used. A ClassCastException from a mismatched view id would still occur at runtime, through the generic's implicit cast. No new test is needed. The project compiling cleanly and existing screens behaving as before is what matters.